Deleting the voice pack from the settings screen also wipes the saved progress of the offline map download. After confirming the delete and reopening settings, the map no longer shows as finished, even though only the voice pack was removed. Deleting the voice pack should remove only the voice pack's record, and the map should still show "完成". The download and unzip code also leaves database cursors and zip streams open when it reads records repeatedly or hits an error. A failed check can leave an entry showing stale progress when it should be offered for download again.

The delete handler walks every entry in mList and runs "DELETE FROM download WHERE data_id=?" for each one, whatever it is. So confirming a voice-pack delete wipes the map's row too. On the next launch the map has no loaded size, so its button no longer reads "完成". The smallest fix is to skip every entry whose id is not REFRESH_VOICE inside that loop. I could replace the loop with one DELETE keyed on the voice id. But the loop body probably does other per-entry work after the SQL, and I'd rather keep that path and just narrow it to the voice entry. I still need to confirm that REFRESH_VOICE really is the voice pack's data_id and not only a message code.

While I'm in this file I'm fixing the resource handling. When the download table already exists, the method runs a new rawQuery for "SELECT * FROM download" and reassigns cursor without closing the cursor it already holds. The save loop later does the same with the per-id query on each iteration where the entry's size and loaded size are both above zero. I close the old cursor before each reassignment, with a null check in the loop since the first pass may have none. Unzipping creates a ZipFile and a fresh pair of buffered streams for each entry. Any IOException from getRealFileName, the read, or the write leaves those streams open and skips zfile.close(). I give each entry its own try/finally that closes the input stream and then, in a nested finally, the output stream, so a failing close on one still closes the other. Everything after the ZipFile is opened goes inside a try/finally that always closes the zip file. I reset in and out to null for each entry so the finally never closes a stream left over from the previous entry.

There is also the catch block in the progress check near the top of the download list handling. Right now it only prints the stack trace, so an entry whose check throws keeps whatever loadedSize and state it had. I set loadedSize to 0 and state to RELOAD_DOWNLOAD there, so a broken entry is offered for download again rather than looking partly done.

The test should set up a database holding two completed download rows, 100 and 101, both with size equal to loaded size. It then opens settings, clicks ib_del, confirms, and destroys the activity. After reopening, ib_start should be visible and btn_map_download should read "完成". The leak fixes are hard to check in a unit test. The main thing to guard there is that a normal unzip still extracts every entry.